Two problems on the app settings screen. First, Japanese is now a choice for the app language, but the settings screen does not recognise it. After picking Japanese, the language row shows "follow system", and reopening the language dialog preselects the wrong row. Second, confirming a software update opens the app store page. On a phone with no app store, nothing can open that page and the settings screen crashes. The wanted outcome: a saved Japanese locale shows as Japanese in the row and is preselected in the dialog. On a phone without a store, confirming the update leaves the screen open instead of crashing.

Today `initView` looks only at the language code of `LocaleUtil.getSavedLocale()`. It sets the row label to Chinese or English and treats every other locale as "follow system". `showLanguageDialog` works the same way: it maps the saved locale to a `defaultPosition` of 1 or 2, otherwise leaving the default. A saved Japanese locale therefore falls through both checks. I will add a Japanese branch to each, compared by `Locale.JAPANESE.getLanguage()` so any country variant matches, with the label from `R.string.japaneseLanguage` and position 3. Position 3 is correct only if Japanese is the fourth entry in `languageOptions` in `initData`. I still need to confirm that list and the string resource, and I will update the comment there that explains the index mapping.

The crash comes from the method that builds an `ACTION_VIEW` intent from a parsed URL, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. When no activity can handle the market URI, `startActivity` throws `ActivityNotFoundException` and takes the screen down. I could check beforehand with `resolveActivity`, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around `startActivity` avoids that problem and needs no extra query. I will catch only `ActivityNotFoundException` and ignore it, so the user simply stays on the settings screen. Other failures are left to surface as before.

For tests, the existing update flow already asserts that the next started activity carries the market URI for the package. After that, I will turn on Robolectric's activity checking so the market intent no longer resolves. Then I will click `softwareUpdate` again, wait for the update message dialog, confirm it, and assert the activity is not finishing. A test for the Japanese label and preselection would also be worth adding.